The final auth-flow screen no longer builds against the core package. The shared auth-flow base fragment, the application entry point and the vault listener type it depends on have been renamed or moved, along with the base class's hooks for toolbar setup, back handling and step ordering. The screen needs to follow those renames so the flow compiles and the register event, the vault setup call and retry still work. The class comment also says back is allowed, but the screen actually consumes the back key so a finished flow cannot be stepped backwards, and it should say that.

Right now `FlowCompleteFragment` extends `BaseAuthFragment` and sets up its view through `configureView(false, true, null, null)`. It overrides `isAllowBack()` and `getStepCount()`, both of which return fixed values. On a register flow that is not migrated, it posts a `RegisterEvent` through `AppContext.getPreviewCache()`. For vault setup it looks up a static method reflectively with `getMethod("\u02ca", String.class, VaultSetup.Listener.class)` and invokes it with "Personal" and `galleryObserverCallback`. The core package has moved on. The shared auth-flow base is now `AuthFlowFragment`. The application class is `AndrognitoApplication`, which other fragments already import, and it exposes the event bus as `getEventBus()`. The vault listener is `DialogCallbacks.VaultListener`, which the navigation menu fragment is also moving to in the same kind of reflective lookup.

So the fix here is mostly mechanical renaming. I extend `AuthFlowFragment` and call `setupToolbar` with the same arguments. I override `onBackPressed()` and `getOrder()`, keeping the return values at true and 1, and post through `AndrognitoApplication.getEventBus()`. I'm not adding a compatibility shim on the base class, because the other fragments are already moving to the new names.

The reflective parameter type needs extra care. The compiler can't check it, and if it doesn't match the target method's real signature, `getMethod` fails at runtime. That failure would land in the broad `Throwable` catch instead of the build breaking. The type has to be `DialogCallbacks.VaultListener`, and I still need to confirm that `galleryObserverCallback` is declared with that type and that the target behind `ReflectionLoader.loadClass(4, 4, '\0')` accepts it.

The back override keeps returning true, but the meaning of that value changes. Under `onBackPressed()`, true means the key is consumed, so a user on this final screen can't step back into a completed flow. The class comment currently says back is allowed and counts as a step, so I'm rewriting it to describe consumption. I'm also making `onSnackbarAction` public. It is probably invoked from outside the class now, for example by a snackbar listener wired up elsewhere. I'll check its call sites so the change doesn't widen more than needed. Its behaviour is unchanged: login retries with `delayedNavigate(true)`, register with false, and any other type does nothing.

A test should check that a non-migrated register flow posts exactly one `RegisterEvent` on the application event bus and a migrated one posts none. It should check that the reflective method lookup resolves without an exception, and that `onBackPressed()` returns true and `getOrder()` returns 1. It should also cover retry dispatch for login, register and an unknown flow type, plus the no-arguments case where the flow type is null and navigation runs with isLogin false.